In the mobile builder, a text field in edit mode renders nothing, so users cannot enter or change its value. Edit mode should render a real input that carries the field's current value and its configured attributes. Read-only mode should keep showing the escaped value as plain text.

Inside the WhcTextField branch of WhcBuilder4Mobile, the code converts the value to a string with BsObjectConvertor and then checks only `!isEdit`. When that is true and the value is non-empty, it appends the escaped text. There is no else branch, so when isEdit is true the text field produces no markup at all. The branch just needs its other half.

I'll reverse the condition so edit mode comes first. It calls htmlBuilder.input with the field's global attribute, inputType, name, the converted valueStr, size, maxSize, disabled, readonly, multiple, pattern, placeholder, list, autocomplete and script. The existing display path moves into the else branch unchanged. I pass valueStr rather than the raw value so both modes share one conversion. Whether htmlBuilder.input escapes the value itself still needs a look.

A test should render a text field in edit mode and check that an input element carries the name and value. It should also check that view mode still shows the escaped text, and that an empty value in view mode produces nothing.